In a live room, a viewer who runs out of ingots and then taps a gift should be sent to the room's own recharge sheet. The sheet should carry its proper title and show his current balance of 0, so he can top up without leaving the live context. Right now nothing covers this path, so it could silently break.

The room reward test already drives a room through gift sends and ranking checks against `UserLoginStore`. It never covers what happens when a viewer's ingots run out. Issue 69 describes that case: a flower spends the last 50 ingots, and a following 小心心 should open the live recharge sheet instead of the general `PayActivity`. I'm extending the existing test rather than writing a new one, because the room, the balance and the reward drawer are already set up at that point.

First I open the reward panel through `live_room_bottom_bar_reward_btn` and send 鲜花. Then I wait until `UserLoginStore.getIngot()` reads "0", so the second gift really starts from an empty balance. Next I send 小心心 and wait for `RechargeLiveActivity` to start. The test should pin down two things: that this specific activity opens, and that its title string `pay_live_recharge_title2` and the balance "0" both appear. Checking only that the activity launched would miss a blank or wrongly titled sheet. The remaining-balance figure of 50 comes from the issue and probably depends on the earlier steps' spending, which I still need to check.